In the property service management screen, convenience service entries show their title, phone and content, but never their address. An entry saved with an address such as "1号楼" should have that address shown in the list, so residents can tell where the service is located.

Right now ProperyBusiness.dataConvenienceServiceList builds a map for each convenience service row from the response JSON. It copies the id, title, pfvs_tel, pfvs_content and top_pic, but it never reads pfvs_address. So even though the server stores the address, the adapter for mRecyclerViewConvenienceService has nothing to bind. The simplest fix is to add pfvs_address to the map in the parser and update the method's doc comment. Building the row in the adapter from raw JSON would clash with how every other field gets parsed here. The adapter and the item layout probably need a look too, so that the value is rendered with the "地址：" prefix.

In ProperyServiceTest, the existing flow saves a service with pfvs_address "1号楼", opens ProperyServiceManageActivity and waits for "阿姨家政". I'll add an assertion that the recycler view contains the text "地址：1号楼", placed before the tap-and-delete steps, so it checks the full prefixed string as it is rendered.